When I long-press a link in a conversation message, an "open URL" option appears for plain http and rtsp links, but not for https links. Most web links today use https, so users can't open them from the message's link menu. Secure links should get the same option.

In MessageActionsController, the context menu for a tapped message link branches on mScheme. One earlier branch adds the save-email option. The branch that adds MessageOptionMenu.OPEN_URL matches only "rtsp" and "http", with case-insensitive comparisons. An https link therefore falls past that branch and never gets the open-URL entry. The cause is simply that the scheme list was never extended to cover https.

The smallest fix is to add "https" to that same condition, using equalsIgnoreCase like the other comparisons so that "HTTPS" also matches. I prefer this to something broader such as a startsWith("http") check, because that would also catch unrelated schemes and blur the existing explicit list. The OPEN_URL click handling probably already opens the URI without caring about its scheme, but I still need to check that. A test should confirm that an https link gets OPEN_URL, that http and rtsp still do, and that a mixed-case "HTTPS" also works.